The fragments that fetch data from the server keep their "Loading…" progress dialog in a field named `loginDialog`. Nothing about it involves logging in. It is shown while a request runs and dismissed when loading is cancelled. The name misleads anyone reading or maintaining these fragments, and it suggests an authentication flow that does not exist. The field should carry a name that matches its purpose, consistently across the photo gallery, home page, and mall fragments. Behaviour should not change.

In this photo gallery fragment, `loginDialog` is a private `LoadingDialog`. It is created in the view setup with `R.style.LoadingDialog`, and the fragment itself is its listener. The request method shows it with the `str_loading` string just before posting to `tabs_getTheFirstPicture.action`. `onCancelLoadingDialog` dismisses it. So it is purely a loading indicator, and the "login" in the name is simply wrong. The fix is to rename the field to `loadingDialog`. That matches the class, the style, the string and the cancel callback, and a comment in one of the home page fragments already calls it loadingDialog.

A pure rename keeps every null check, show call and dismiss call exactly as it is. Several sibling fragments declare the same field as `protected`, and in those a subclass could reference it by name. That is why the rename has to cover the Home_PageLayout and MicroMallLayout1Order fragments too, and why any subclasses or other code touching `loginDialog` still need a project-wide search. This fragment's field is private, so only its own references matter here.

I am not pulling the dialog into a shared base class. That would change structure and lifecycle, which goes beyond a naming fix. No behaviour changes, so a test only needs to confirm that everything compiles. A quick manual check should show the dialog still appearing while loading and dismissing on cancel.